The RSA helper's string methods don't round-trip. Encrypting with either key turns the raw ciphertext bytes into a String by decoding them as UTF-8. Any byte sequence that isn't valid UTF-8 gets mangled, so the text can't be turned back into the original ciphertext. The decrypt methods take the input string's UTF-8 bytes and pass them straight in, so they can't read the encrypt methods' output either. We need encrypted text that survives being stored or sent as a string and decrypts back to the original plaintext with the matching key.

Right now encryptWithPublicKey and the private-key encrypt method call rsaEncypt.encrypt and then build the result with new String(rsaResult, "UTF-8"). RSA output is arbitrary binary, so that decode replaces invalid sequences and loses bytes. decryptWithPublicKey and decryptWithPrivateKey do the mirror step: str.getBytes("UTF-8"), which they store in deBash64Bytes before decrypting. That variable name suggests a Base64 decode was intended and never happened. The root cause is treating ciphertext as text instead of using a binary-to-text encoding.

I'll encode the ciphertext with android.util.Base64 using NO_WRAP. That way the string has no line breaks and is safe to put into form parameters. This matches the NO_WRAP choice in RSASignature.sign, and RSAEncrypt already loads its keys from Base64 with android.util.Base64, so the project stays on one encoder. On the decrypt side, Base64.decode with DEFAULT accepts both wrapped and unwrapped input, so it reads our own output and tolerates line-broken strings from elsewhere. Hex would also work, but it is twice the size, and the variable naming already points at Base64. I'll keep new String(..., "UTF-8") around the encoded bytes, since Base64 output is ASCII. The existing UnsupportedEncodingException handling stays unchanged.

Edge cases: if encryption throws, rsaResult stays null and Base64.encode throws rather than the method returning null. That is the same shape of behaviour as before, and I'm updating the comment to say so. Input that isn't valid Base64 will make Base64.decode throw IllegalArgumentException, which the UnsupportedEncodingException catch doesn't cover, so callers probably need a look. Any caller or server that currently consumes the old UTF-8 strings also needs a look, since the format changes. A test should pin down that encrypting with the public key and decrypting with the private key returns the original text, and vice versa, including non-ASCII input.